The statement wrappers in the JDBC layer, StatementWrapper and PreparedStatementWrapper, reach into the Apache Commons ObjectUtils only to treat a missing retry depth as zero. The project has its own ObjectUtils helper in app.ui, and these wrappers should use it, so that null-defaulting looks and behaves the same across the codebase. The retry counting must not change: a missing depth still counts as 0, each attempt raises it by one, and it drops back by one on every exit, whether the call succeeds, retries or rethrows.

Every execute path in StatementWrapper handles a SQLException the same way. It logs through ConnectionDiagnostics.logError, then raises the thread-local RETRY_DEPTH by one and asks connection.canReconnect whether to reconnect and retry. A finally block lowers the depth by one again. Because the ThreadLocal starts out empty, each read goes through ObjectUtils.defaultIfNull(RETRY_DEPTH.get(), 0) from commons-lang3. That same ObjectUtils import exists only for this purpose, and the same pattern appears once more in PreparedStatementWrapper's own execute override.

My goal is to route this null-defaulting through the project's app.ui.ObjectUtils. StringUtils stays on commons-lang3. This is not about dropping the library, only about which ObjectUtils these files rely on. The only difference is which helper turns a missing value into zero. Calling firstNonNull(RETRY_DEPTH.get(), 0) should give the same Integer that defaultIfNull gives, which is the stored value when there is one and otherwise 0. I still need to open app.ui.ObjectUtils and confirm that firstNonNull has that signature and contract. It should be a generic varargs method that returns the first non-null argument. It must also infer Integer from a boxed Integer plus an int literal, so that the + 1 and - 1 still unbox and compile. If it works differently, for example by returning Object, the change would not compile as written.

The code itself suggests other fixes. One is java.util.Objects.requireNonNullElse. Another is giving RETRY_DEPTH an initial value with ThreadLocal.withInitial in ConnectionDiagnostics, which would remove the null check entirely. The second is cleaner in isolation, but it changes a shared field in another class that other readers may depend on. I also cannot rule out code that calls remove() or checks for null on purpose. Swapping the helper call keeps the existing behaviour exactly, including the documented rule that a missing depth counts as 0. That rule is also spelled out in the comment above the first increment, which I leave as is. It keeps the change mechanical across all twenty call sites in this file and the two in PreparedStatementWrapper.

For edge cases, the second argument is a non-null literal, so firstNonNull can never return null here and unboxing cannot throw. A varargs call allocates a small array on each use, but this only happens on the error path after a SQLException, so the cost does not matter. The pairing of increment and decrement is unchanged. The increment is still the first statement in the try, and the decrement is still in finally. So the depth still returns to its earlier value when canReconnect says no, when the reconnect or retry throws, and when the retry succeeds. Nested retries still see a rising depth. A jdbc class importing from a ui package is a slightly odd layering. It is probably acceptable since the helper is general, but it is worth a glance.

Beyond the import and every defaultIfNull call in this file, PreparedStatementWrapper needs the same import switch and its own two call sites updated. I should also search the rest of the jdbc package for any leftover org.apache.commons.lang3.ObjectUtils use tied to RETRY_DEPTH, so the wrappers stay consistent.

A test should fix the depth behaviour, not the helper. It should start a thread with no depth set and make an execute call fail with a SQLException that canReconnect rejects. Afterward the depth should read as 0 again. A failure where reconnect is allowed and the retried call succeeds should also leave it at 0. A nested failure should see depth 2 inside the inner canReconnect call. The test should cover executeBatch too, since it passes true and no SQL.